The Concept query task and its sibling DAO query classes are hard to read and maintain. They refer to the query object, the database base class, the cursor column lookup and the query helper only through short, unclear names. Every call site forces a reader to guess what it does, and comments exist only to explain which type something is cast to. I want these types and helpers to have descriptive names, used the same way across all the DAO query classes. The goal is readability. The behaviour of every query, including row mapping, closing and release, must stay exactly as it is.

`ConceptQueryTask` is a Callable that holds an index, a `MultiPurposeHolder` owner and a prepared query. In `queryList`, indices 0 to 3 each have a case, and anything else falls through to shared code after the switch. All of these paths do the same thing. They run the query against `owner.primary` cast to `x_2`. They look up the nine column positions once, from "isHistory" to "isFavorite", through `s_2.m`. They size an ArrayList from `getCount()` and map each row to a `Concept`. The result is closed in a finally block. The call path sends indices 0 to 4 to `queryList`. Any other index reads only the first row, and an empty result gives null. `finalize` calls `i()` on the query in every branch.

None of these names say what they are. `b0_2` is the bound query, `x_2` the database, `h4.a_2.A` runs a query and returns a Cursor, `s_2.m` resolves a column index, and `i()` releases the statement. The field comment has to explain that `owner.primary` is cast to `x_2`, which is exactly the kind of note that readable names would make unnecessary. The need is clarity, not a bug fix. So I treat this as a mechanical rename that must not touch control flow.

I could leave the names and add comments, or wrap the helpers in private methods with good names inside this file. Both are the wrong fix. The same helpers appear in `ConceptQueryCallable`, `AffirmationDao` and `AffirmationListCallable`, so per-file wrappers would spread duplicated shims. Naming the types themselves gives one vocabulary for every DAO:
- `SqlQuery`, with `acquire`, `bindLong`, `bindString` and `release`
- `RoomDatabaseBase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `DbHelper.query`
- `CursorHelper.columnIndex`

In this file I swap the imports, the field and constructor parameter types, the local variable types, each query call and column lookup, and the `release()` calls in `finalize`. I also update the field comment so it names `RoomDatabaseBase` instead of the old type.

Several things must survive unchanged:
- The cast of `owner.primary` still assumes the holder was built around a database. The comment keeps saying so, because a holder built another way would still fail at the cast.
- The local `n` is still reused for the "isHistory" column index once the switch no longer needs it.
- The finally blocks still close the cursor on both normal and exceptional exits.
- The duplicated cases stay duplicated. Merging them would be a separate change and would blur what this one is about.

Because every caller and sibling class shares these types, the rename has to land across the other DAO and callable classes at once. Any file still importing the old names would stop compiling. The rest of the project probably has other users that need a search as well: the classes that build the query and hand it to this task, the insertion adapter, and anything that implemented the old interfaces. I also need to confirm that the renamed helper methods keep the same signatures, so that for example `columnIndex` still throws on a missing column if `m` did.

A test should pin down behaviour rather than names. For each index from 0 to 4, running the task against a small in-memory Concept table should return a list with every column mapped into the right field, including the boolean flags read as non-zero ints. Any other index should return the first row, or null when nothing matches. The cursor should be closed even when mapping a row throws, and `finalize` should release the query exactly once whatever the index.